The clip-saving tests in ClipTest are noisier than they need to be. To get the expected bytes of the dd12 clip, the test opens the raw resource through the activity and copies it into a buffer by hand. The success and failure dialog checks also call latestDialog() several times per assertion. I want the expected bytes taken straight from the clip file in the source tree, and each dialog check read once and asserted in a single readable statement.

Right now the save test builds the expected clip by calling activity.getResources().openRawResource(R.raw.dd12). It then runs a manual 4096-byte chunk loop into a ByteArrayOutputStream. The file on disk is already compared with Files.readAllBytes, so the two sides come from different mechanisms. I can read the reference the same way, from src/main/res/raw/dd12.mp3 using a relative path. That drops the loop and the InputStream and ByteArrayOutputStream imports, and both sides of assertArrayEquals come from plain file reads. The catch is that the relative path depends on the working directory being the module root. That is probably how the unit tests already run, since other code treats storage as a real directory, but the path is worth confirming when the suite runs. Reading through resources would avoid that dependency, but the file read is far simpler, and this test only needs the bytes to match.

For the dialogs, each test currently calls latestDialog() four times across two assertTrue calls. I will store the result in a local dialog variable and join the two conditions with &&, keeping the dialog text as the failure message so a mismatch still shows the whole string. The success case must still require the "File Saved:|" prefix and the storage + "/brilato/" substring. The Oops case must still require the "Oops!|" prefix and the storage + "/brilato/" suffix. No assertion is weakened, and nothing outside this test file needs to change.